The profile details screen no longer builds. It still refers to view-binding members, adapter fields and helpers that the layout and surrounding code no longer provide. Examples are the old progress bar and profile containers, the separate full-name/mobile/alt-mobile/whatsapp setters, the gallery recycler view and the old image loader. The screen needs to compile again against the current layout, binding, gallery adapter and image library. Its behaviour should stay the same: loading, no-data and profile states, the notification banner, review prompt, contact fields, gallery grid, retry and sharing. The app cannot ship while this screen is broken.

The activity drives everything through `ProfileDetailBinding`. The loading spinner is `progressBarLayout.progressBar`, the empty state is `noDataLayout` and the content is `profileLayout`. It also uses `notificationBanner`, `galleryPhotosRecyclerView`, and setters such as `setProfile`, `setFullName`, `setMobile`, `setAltMobile`, `setWhatsapp` and `setContactDetailsSeen`. The binding class now exposes a different set. The loading overlay is `loadingBinding.llLoading`, the content container is `scrollView`, the grid is `recyclerView`, and the variables are `setDetailProfile`, `setName`, `setPhone`, `setEmail` and `setAddress`. Sibling screens in the same project are moving to the same `loadingBinding.llLoading` naming, so this activity is just lagging behind that rename. The gallery adapter's list is now `photos`, not `photoList`. `images.ImageLoader` is being replaced by Glide.

For members the binding now maps directly, I switch to the new names. The banner, the no-data layout and the alt-mobile, whatsapp and contact-seen text views no longer have binding accessors I can rely on. For those I look them up by id (`ll_notification_banner`, `ll_profile_details_noData`, `tv_alt_mobile`, `tv_whatsapp`, `tv_contact_details_seen`) with `findViewById` and `!!`. Other screens are being moved to that same pattern. I could add new layout variables and binding expressions instead, but that touches the XML and the data-binding setup for fields that only need their text set once. Direct lookup keeps this fix local. The cost is that a missing id throws a NullPointerException at runtime rather than failing at compile time. I still need to confirm each id exists in the profile detail layout.

A few call sites change shape, not just name. Loading the profile now goes through the coroutine helper in `app.ui2`, called with the activity, both on first load and in `onRetry`. I still need to check that it actually fetches by the activity's `profileId`. `onRetry` keeps its rule: it shows the spinner always and refetches only when `profileStatus == "4"`. Clearing the banner flag uses `putStringPref("profileNotification", "")` on the saved-state handle instead of the indexer. I need to confirm that extension writes the same key that `profileNotification` is read from, or the banner could reappear. `ReviewFlowCompleteListener` gets an explicit cast to `OnCompleteListener<ReviewInfo>` so `addOnCompleteListener` resolves. That cast is unchecked, so I need to look at how the listener is declared. For sharing, Glide needs `asBitmap()` so the target receives a bitmap. `ShareImageCallback` probably has to be a Glide bitmap target now, and that class likely changes alongside this one.

The existing null handling stays exactly as it is. A status "1" response with a null profile still hides the spinner and shows the no-data view. The contact fields still use `!!`, so a missing one still throws before the gallery is set up. The gallery cast to `ArrayList<GalleryPhoto>` and the clear-then-replace of the adapter list are unchanged apart from the field name. The banner is still shown only when the flag is "1" and the message is non-empty.

Beyond the helpers above, every caller of the removed adapter and binding members in other screens has to be updated the same way. This is probably part of a wider rename across the project.

Tests should cover these cases:
- A status "1" response with a null profile shows the no-data view and keeps the content hidden.
- A full profile shows `scrollView`, fills the name and phone through the binding, and fills alt mobile, whatsapp and contact-seen through their text views.
- The banner is visible only for flag "1" with a non-empty message.
- Tapping the banner action clears the stored flag.
- `onRetry` with status "4" refetches, and any other status only shows the spinner.
- Sharing with an image URL goes through the bitmap path, and sharing with an empty URL sends text only.